The incident upload background task holds its pending status-progress submission in a local variable named `pXML1`. The name says nothing about what the value is, and it sits next to clearly named neighbours like `deleteXml` and `xmlRequests`. That makes the upload and "all done" logic harder to follow and review. The variable should get a name that says it holds the pending status-submit XML. Behaviour, including the parameter key sent to the service, must not change.

In `doInBackground`, the task loads an incident XML bundle from the database. The bundle's `tags` go into `xmlRequests`, its `title` into `deleteXml`, and its `description` into `pXML1`. Later, if `pXML1` is non-null, the task sends it under the `pXML` key to `sav_Incident_StatusProgressSubmit_Mobile`. When the result's name is "Success", it calls `db.clearIncidentsSubmit()` and nulls the variable. The `allDone` check then requires `pXML1` to be null, along with `deleteXml` being null, `xmlRequests` being empty or null, and `individualActivity` being null. The trailing "1" suggests a series that doesn't exist here. The value is plainly the status-progress submit payload, so I'll call it `statusSubmitXml`.

This is a pure local rename. I'll update the declaration, the assignment from `incidentResults.description`, the null check, the `params.put` value, the reset after success, and the `allDone` condition. The string key "pXML" stays exactly as it is, because that is the parameter name the service expects, not an identifier. I'm not wrapping the bundle fields in a new type or renaming `TagGroup2`'s fields. That would reach into the database layer and other callers, beyond what this clean-up needs. The same tidy-up of vague locals is happening in the bus log and offline sync tasks, and I'm not changing their logic either. There is no behaviour to test beyond the existing flow. Compiling proves every reference was caught, and a test of the "all done" path should still pass only after a successful status submit clears the value.